The UI tests do not cover two things users rely on. When a list has nothing in it, the screen should show its placeholder text and not a blank area. When a category card has no picture, it should show an icon in its place. Without tests, a regression in either would reach users unnoticed. I want instrumented checks for both, against the shipped database as the app really launches.

The existing AppTest drives the real MainActivity through createEmptyComposeRule and launchApp. Judging by the new test, launchApp probably accepts a block that runs SQL on the database before launch. I can use that to empty things. Deleting every category with id > 0 should leave the home list empty, so "Taýýarlanýar..." ought to appear. Deleting the articles of category_id 3 and then opening "Öwüt-nesihat" should give the "Loading" placeholder on that screen. That only holds if "Öwüt-nesihat" is category 3 in the shipped data, which I still need to confirm. I also need to check that those two strings really are what the empty states render, because they read like loading messages.

For pictures against icons, matching on the image itself would be fragile. I rely on semantics instead. The icon that stands in for a picture carries an empty content description, while a picture carries none. So I define a matcher, hasNoIcon, as keyNotDefined on SemanticsProperties.ContentDescription and assert it on the card found by its title text. I also assert its negation on a card that should have an icon. This only works if the card merges its children's semantics so that the text node has the description. That merging has to be verified, or the assertion has to move to the card node. Alongside this, a separate DataTest pins the ordering and field-preservation rules of the database.